When loading the customized patrol score root nodes in CustomizedChildrenSelectFragment fails, the error is only printed to the log. The user just sees an empty list, with no hint that loading went wrong. They should see the failure message, so an empty result is not mistaken for a template with no children.

Right now the coroutine shows the wait dialog and then, on Dispatchers.IO, calls getCustomizedPatrolScoreRoot and adds resp?.data into templateNodeList. Any exception is caught and only passed to printStackTrace. After that, the UI step runs initData, iniView and initListener no matter what happened, so a network or parse failure cannot be told apart from a real empty result. I want to keep that flow: the list still builds and stays empty. The only addition is to record the failure and show it.

I'll hold a nullable loadError string in the coroutine scope and set it inside the catch, using e.message and falling back to e.toString() when the message is null. I keep the toast out of the IO block because it has to run on the main thread. So I call koToast after initListener, through context?. so that a detached fragment doesn't crash. I also update the comment to match. A test should check that a thrown exception gives one toast with its message while the empty list still appears, and that a successful load shows no toast.